AppLifecycleTracker's accessor for its Dispatcher3 is named differently from what its callers expect. The same is true of the other LifecycleOwnerValue implementations. Callers ask for getLifecycle(), so the process-wide owner is out of step. The ON_RESUME event it dispatches should also use the shared lifecycle event type, so the owners can be used interchangeably.

Right now AppLifecycleTracker overrides a method called lifecycle() to return its registry. When the pending resume flag is set and i == 1, it dispatches Task.ON_RESUME and then clears resumeDispatchPending. Callers such as SwitchLambda2 and DispatchLambda4 call getLifecycle() on the owner, and the sibling owners StateHolder and SourceDelegate are being renamed to getLifecycle() too. This tracker is the odd one out. The event type is being unified as LifecycleEvent in RunOnceTask, ResultCallback and LambdaDispatcher, so dispatching a Task value here would no longer fit.

I'm renaming the override to getLifecycle() rather than adding an alias. The @Override has to match the interface, and one name avoids two ways to do the same thing. The ON_RESUME dispatch moves to LifecycleEvent.ON_RESUME. The resume-pending logic itself stays the same. Other LifecycleOwnerValue implementers and any remaining Task references still need a look. A test should check that the first counter transition with a pending resume delivers ON_RESUME exactly once and then clears the flag.